Every service method class implements the shared method interface, but each one names its accessors differently. Here they are getMethodSpec, getOauthScopes, getServiceName and getArity, while sibling classes use getService, authScopes, methodName, getSchemaVersion and others. Callers can't treat methods uniformly. All implementations should expose one consistent contract with the same accessor names.

Right now CircleServiceMethod implements MethodDescriptor through four overrides. getMethodSpec returns a ServiceDescriptor chosen by methodIndex. getOauthScopes returns a Set, falling back when the oauthScopes field is empty. getServiceName returns an EventName, and getArity returns an int. Sibling classes such as SquaresMethodDescriptor and LifecycleMethod override the same roles under different names. That is the drift: no single interface vocabulary is shared. I'm moving every implementor onto one interface, ServiceMethod, with getRequestType, getScopes, getDescriptor and getMethodVersion here. Other classes also get isEnabled. Renaming the existing interface in place would still leave its mismatched member names, so I'm not doing that.

Only the class's implements clause and the four method names change. The switch bodies keep returning the same values per index. The service descriptors that return or store these objects, such as getMethod and the static method fields, also need their types moved to ServiceMethod. Any remaining callers of the old names still need a look. A test should check that each index returns the same descriptor, scopes, name and version as before.